The code that moves the database to and from external storage is hard to follow because its names say the opposite of what they hold. In the import routine, the variable called the "backup" points at the app's live database, and the one called "current" points at the backup on the SD card. Elsewhere, service export cursors are named after fuel, CSV output files are named like databases, and list adapters are called "cars" on screens that show miles, services or fuel. Please rename these so each name says what it holds. Import, export and list display must behave exactly as they do now.

The import handler in More_Options builds two File objects from Environment.getDataDirectory() and the external storage directory. Today `backupDBPath` holds the path under the data directory, `//data//com.norlevik.android.autologlite//databases//Auto_Log.db`, and `backupDB` is that file. `currentDBPath` holds `/Auto_Log_Backup/Auto_Log.db` on the SD card, and `currentDB` is that file. The logic itself is right. It first checks that the SD-card file exists and shows "No Database found to Import" if it does not. Then it opens a FileInputStream on the SD-card file and a FileOutputStream on the data-directory file and transfers the bytes across. Only the labels are backwards. Anyone reading "src = currentDB, dst = backupDB" in an import path would reasonably think the code is copying the live database over the backup.

I will swap the names, not the values. `currentDBPath`/`currentDB` become the live database under the data directory, and `backupDBPath`/`backupDB` become the file under `/Auto_Log_Backup`. The existence check and the two channel constructors must then refer to `backupDB` and `currentDB` respectively, so the copy still runs from the SD card into the app's database. The other obvious move, swapping the string literals and leaving the names alone, would produce the same sensible reading. But it would tie the names in this method to the opposite meaning of whatever the export routine probably uses, so renaming the variables is the cleaner choice. The references inside the dialog's onClick callback have to follow the rename, or the copy will run from the app's database onto the SD card.

The CSV exporters have a similar problem. exportServiceCSV and exportAllServiceCSV copy the fuel exporter's structure and still call their cursor `fuelCSV`, even though it comes from getServiceCSV or getAllServiceCSV. I will rename it `serviceCSV` everywhere it appears: startManagingCursor, the moveToNext loop, the getString/getColumnIndex calls, close, and stopManagingCursor in the HONEYCOMB branch. Every exporter, whether service, fuel or business miles and whether date-ranged or "all", names its output `currentDBPath`/`currentDB`, which suggests a database. I will call those `csvPath` and `csvFile`. The path strings and the FileWriter construction stay character-for-character identical.

For consistency I am doing the same sweep in the related classes. In AutoDBAdapter, the `mTitleRaw` locals become `paid`, `mpg`, `cpm` and `paid`, matching the column each one reads. The `fuel` cursor in getServiceCost, getServiceCSV and getAllServiceCSV becomes `service`. In ViewMiles, `fuelCursor` becomes `milesCursor`. The adapters named `cars` become `miles`, `services` or `fuel`, depending on the screen. In Home, `mTitleRaw` becomes `id`, and in FuelListCursorAdapter, `name_text` becomes `costPerMile`. None of these locals escape their methods, so nothing outside needs to change. I still need to check that no new name shadows a field or another local in the same scope, particularly `id` in Home and `fuel` in ViewFuel.

The edge cases to watch are behavioural drift from a slip during the rename. The most likely slip is in the import path: the existence check must still test the SD-card file, and the source and destination must not get transposed. Getting that wrong would either block every import or overwrite the backup with the live database. In the exporters, the risk is a stray leftover reference to the old name, which the compiler will catch.

A test should confirm that behaviour is unchanged. With a backup present at `/Auto_Log_Backup/Auto_Log.db`, importing should replace the app's database with the backup's contents. With no backup present, the "No Database found to Import" dialog should appear and nothing should be written. Each CSV export should still produce files with the same names under `/Auto_Log_Backup/CSV/` and the same header and row contents as before.